The logbook content holder is typed for the wrong screen. Its callbacks still refer to battery daily levels, and its filter callback takes a classification argument. Its callback types should match the logbook trip list so the screen can be wired up and compiles against the logbook model.

ContentRecomposeLambda stores TripList's arguments so the composable can be invoked later. Its callback types look carried over from a battery screen. onItemClick takes a BatteryDailyLevel, onDelete takes a List<BatteryDailyLevel>, and onFilter takes a nullable ClassificationType. None of that fits a logbook of trips. The item-click handler should receive a ClassificationType. Delete should act on a single LogbookTrip, which needs an import of the logbook model. The filter action becomes a plain no-argument trigger. I change only the parameter types, not the surrounding structure, so the call in invoke keeps passing the same fields through.

Other pieces change alongside this, such as the dropdown icon now using DropDownSelectionData with an onClick(""). Every caller that builds this class, and TripList's own signature, probably needs its lambdas updated to the new shapes. Whether TripList already expects these types still needs a look. A test should check that clicking an item delivers its classification, and that deleting passes exactly the one trip chosen.